Several names in the app misdescribe what they hold. In YoutubeActivity, the YouTube embed base URL lives in a field called searchImage. That makes the code misleading to read and maintain. The field, and similar misnamed variables and parameters elsewhere, should carry names that reflect their contents. Behaviour must not change.

In YoutubeActivity the field searchImage holds the base YouTube embed address. When no replacement URL applies, the activity loads that base plus the query plus "?autoplay=1" into the WebView. Nothing about it relates to images or to searching, so I'll call it embedUrl. It's a plain rename: the value, the concatenation and the autoplay suffix all stay exactly as they are. Only the declaration and the single use in the else branch need to change.

VideoActivity declares the same misnamed field, so I rename it there too to keep the two consistent. Other misnomers belong in the same pass: listener parameters named url that actually carry results or headers, plus micLanguage, str/str2 and uploadPlantImage2. Parameter renames on overrides are probably fine, because Kotlin callers use them positionally, but I should look for any named-argument call sites. Tests only need their listener parameters renamed to match. No behaviour is meant to move.